Many names in the browser activities say something other than what the code does. This makes the code hard to follow and easy to misuse. The toolbar setup method is named as if it were a folder-ready callback. The search results adapter field is named as if it were a fragment. The rename and delete hooks are named as if they were sync-error and file-ready events. The dialog callbacks that delete or rename an item are named as if they download, open or sync it. I want every name to match its real behaviour, with no change to what the app does.

In SearchActivity, onCreate calls onFolderReady() right after finding the toolbar. That override only calls setSupportActionBar and sets up the ActionBar, so it is plainly toolbar setup. The inherited protected FileAdapter field fileListFragment holds the search results adapter here. It is built from results, set to searchMode = true, given a listener and a thumbnail provider, attached to resultsView, updated in onResultsLoaded, used for queueThumbnail, and set to null in onDestroy. Calling it a fragment is misleading. The empty overrides onSyncError(String) and onFileReady() really stand for the rename and delete notifications in the base activity. Their names point somewhere else.

The cause sits in the shared base class, BelrarexBrowserActivity. There, fileListFragment is declared, and the delete-dialog handler calls downloadFile and openFolder when it in fact deletes. The rename path goes through syncFileInBackground, and the create-folder path goes through a SyncTask. So the fix has to start in the base class. Each subclass override has to follow, because the abstract or protected signatures change: onFolderReady becomes initToolbar, onSyncError becomes onItemRenamed(String newName), and onFileReady becomes onFileDeleted. SearchActivity, NavigationActivity and ImportActivity all override these and must be renamed in the same step, or the build breaks. The field becomes searchAdapter. That name fits how the base class already uses it: it only reads the field when SearchActivity.isVisible is set, to collect image ids.

I could keep the old names and just add comments. But the names are part of the override contract, and comments would not stop a wrong call such as a "download" that deletes. A straight rename costs little and the compiler checks it. Since the methods carry @Override, any subclass I miss will fail to compile instead of quietly leaving a dead hook. That is the main thing protecting me during this work.

Some things need a look beyond the compiler. Any reflection or string-based lookup of these names would break silently. Another subclass of BelrarexBrowserActivity, or an interface that declares onFabClick or OnDrawerItemSelected, may need matching edits. Interface methods such as onCancelled2 becoming onTextCancelled must change in the interface and in every implementer. The comment in ImportActivity that refers to the old field name and to onFragmentAttached instead of onChildFragmentReady should also be brought up to date.

Behaviour should stay the same, so tests only need to confirm that. The search screen should show its results, flip to the results child when items exist, and queue thumbnails. The toolbar should still be set in every activity. Rename and delete from the dialogs should still reach the same background work. A clean build across the module is the key check, followed by a manual pass through search, rename and delete.